When the comments request returns a non-successful HTTP response, such as a server error, the comments screen keeps its loading dialog spinning forever and gives no feedback. The dialog should close, and the user should see a short network-error message.

Right now getComments shows the dialog and enqueues the getComment call. The onResponse callback only does work inside the success branch, where it fills the list, sets up the CommentAdapter on the RecyclerView and, according to the comment, dismisses the dialog. onFailure covers transport errors. A 500 response still reaches onResponse, but it is not successful, so nothing happens and the dialog never closes. I'm adding an else branch that dismisses the dialog and shows a short Toast using the existing network_error_toast string. That string is probably already used elsewhere for failures. I'm also updating the comment so it says the dialog is dismissed on any response.

I'm keeping the change local to this branch rather than moving the dismiss ahead of the success check. That way the success path stays as it is. I also need to import Toast. In PostDetailTest, the test should answer with a 500 and build the activity. Then it takes the latest ShadowDialog, waits until that dialog is no longer showing, and asserts that the latest toast text matches the network error string.